TaskDao mixes naming styles: the parameters of the insert method, updateTaskProgress and updateTaskResumable, and the locals in the cursor-to-DownloadTask parser use snake_case (saved_dir, time_play_deadline, download_duration, episode_count, series_no, mime_type, show_notification, open_file_from_notification). The rest of the class uses Java camelCase, such as taskId, hasDownloaded and savedDir. This inconsistency makes the class harder to read and trips style checks. Bring these names in line with camelCase. Database column names, method signatures by type, and behaviour must stay exactly as they are.

The insert method takes a long parameter list. Most of it is already camelCase (movieEpisodeId, showNotification, openFileFromNotification), but saved_dir, time_play_deadline, download_duration, episode_count and series_no are snake_case. updateTaskProgress takes download_duration next to a camelCase savedDir, and updateTaskResumable takes download_duration too. The method that reads a cursor row into a DownloadTask declares locals such as saved_dir, mime_type, show_notification, open_file_from_notification, time_play_deadline, download_duration, episode_count and series_no, then passes them positionally to the DownloadTask constructor. The snake_case names probably copy the SQLite column names, and that is why the style is inconsistent.

The fix is a pure rename of Java identifiers to camelCase: savedDir, timePlayDeadline, downloadDuration, episodeCount, seriesNo, mimeType, showNotification, openFileFromNotification. The string keys passed to ContentValues.put and getColumnIndexOrThrow, such as "saved_dir", "download_duration" and "series_no", are column names in the schema and must not change. If they did, every read would throw and every write would target a column that doesn't exist. So I rename only the variables and leave every string literal alone.

I choose plain renaming over introducing column-name constants or a different mapping layer. Constants would be a larger refactor touching the schema helper, and the task asks only for consistent identifiers. Renaming parameters in Java does not affect callers, because arguments are positional, so the public method signatures keep the same types and order. Nothing outside this file has to change. It is still worth a quick search for any documentation or reflection that refers to parameter names, though that seems unlikely.

The main risk is shadowing and mismatches. In the cursor parser there are already camelCase locals like fileName and movieName, so I need to check that the new names don't collide with existing ones in that method. For example, savedDir must not clash with anything already declared there. In updateTaskProgress, savedDir is already the camelCase parameter, so only download_duration changes there. I also need every use site updated together, especially the long DownloadTask constructor call. There the argument order must stay exactly the same: savedDir, headers, mimeType, the three booleans built from `== 1` comparisons, timePlayDeadline, downloadDuration, uuid, type, episodeCount, read, seriesNo. Swapping two longs or two ints would still compile and would silently corrupt data, so I will compare the order carefully.

The existing behaviour stays as it is. The insert still writes mime_type as "unknown" and resumable as 0, and read still maps to 1 or 0. updateTaskResumable still leaves progress and size untouched. The comments above these methods still describe the behaviour correctly and need no edits.

For tests, a round-trip check pins this down best. Insert a task with distinct values for every field, especially the ones renamed here (saved dir, play deadline, download duration, episode count, series number, the notification flags), then load it back and assert each DownloadTask field matches. Tests should also confirm that updateTaskProgress and updateTaskResumable write download_duration and saved_dir to the right row and leave the other columns unchanged. Distinct values per field matter because they catch any accidental argument swap in the constructor call.